Some local names in the interstitial ad controllers describe the wrong thing, and that makes the readiness and reload logic harder to follow. In the AdMob controller's isReady, a flag named as if it asks for work to run on the UI thread really only records whether the call is already on the main looper. The same name appears in the log line. Cache request building also keeps a needless temporary. In the base controller, the value used to decide whether a cached ad is out of date is named as a cost, but it is the ad's age. These names should say what the values mean. Behaviour must stay exactly the same.

Right now isReady in the AdMob controller sets a boolean called runOnUiThread to true only when Looper.myLooper() equals Looper.getMainLooper(). Only in that case does it ask m_interstitial.isLoaded(). The name sounds like the Activity method that posts work to the UI thread, but nothing is posted here. The flag only records whether the call is already on the UI thread. I am renaming it to onUiThread everywhere it appears: the log message, and the "sdk" branch that picks retFromAdmobSdk over retFromZenSdk. The log key also changes from "runOnUiThread:" to "onUiThread:", and that is the one difference anyone could observe. Whoever greps logs for the old key probably needs a heads-up.

In cacheInterstitialImpl, the local variable adRequest is declared up front and used once. I am passing builder.build() straight into loadAd. The network-extras loop and the request it builds stay as they are. I thought about also dropping the builder reassignment inside the loop. I am leaving it, because it depends on what addNetworkExtrasBundle returns and that is outside the scope of this rename.

In the base class, reloadOutOfDateAds subtracts m_endCacheTimestamp from the current time. That gives the age of the cached ad, not how long caching took, so nCurrentCacheCostTime becomes nCacheAge. The seconds comparison against iAdsOutOfTime, the m_endCacheTimestamp > 0 guard and the value passed to ZenAdUtils.onReloadOutOfDateAds all stay the same. A test should confirm that isReady returns the same results for every isReadyFrom value, both on and off the main looper. It should also confirm that reload still fires only when the age in whole seconds is strictly above the limit and the timestamp is positive.